On the unit management screen, editing a unit's name changes the name shown in the list even when the server rejects the edit or the request fails, so the list no longer matches the server. Deleting a unit can also remove the wrong row if the list changes before the server replies. The list should change only after the server confirms the edit or delete.

Right now the edit dialog callback calls setName(content) on the bean in adapterList and then passes that same bean as the PUT body. If the PUT never reaches succeed, the bean still carries the new name. The next redraw shows a name the server never accepted. The delete path reads adapterList.get(position) for the query string. In succeed it calls adapterList.remove(position), using a position captured when the row was bound. If the list shifted in the meantime, a different row goes.

I still want the bean to be the request body, because the PUT presumably expects the whole ManageBean. So I'll hold the item in a local, remember oldName, set the new name, hand the bean to getNetData, and restore oldName right after the call. In succeed I set content again before notifyDataSetChanged. This only works if getNetData turns the body into the request before it returns. That is probably true, but I need to check it, since a lazy serializer would send the old name. For delete, I capture the ManageBean up front and remove it by object, not by index. A test should check that a failed PUT leaves the displayed name unchanged, that a successful PUT shows the new one, and that a delete removes the intended item even after the list has been reordered.